The search filter dialog does not do its job. Pressing Apply just closes it: the chosen brands, sizes, colours, price ranges, taxonomy and store options never reach the product list, and nothing reloads. On category results with several tabs (for example Jeans and Trousers under Bottoms), the dialog also reads filter state from a model that is not the one behind the tab on screen. On the text-search screen, the dialog and the list likewise do not share one model. Applying a filter should narrow the list the user is looking at, and only that list.

Today `SearchFilterDialog` subscribes to `searchFilterViewModel.updateRequests` and its only action is `dismiss()`. The picks held by `FilterViewModel2` are thrown away on Apply. The dialog gets its `filterModel` from `getFilterModel()`. For text search this is the activity-scoped `TextSearchViewModel`. For everything else it is the activity-scoped `CategoryProductListViewModel` from `HashUtils.activityViewModel`. The nearby comment claims this activity-scoped model is the same one the product list underneath uses. That does not hold for category tabs, because each tab keeps its own model. It also did not hold for text search, where `ProductSearchFragment` and `SearchContentsFragment` scoped the keyword list model to a fragment, not the activity.

So there are two causes: Apply has no effect, and the dialog can be talking to the wrong model. On Apply, the pending selections should be copied into the model, the products reloaded, `applyFilters` run, and the filter setting logged, all before dismissing. I will put that work in a separate updater class that takes the dialog. It needs `isFromTextSearch` and `isFormTargetSearch`, so those two properties move from private to internal. The text-search branch of the state read also has to use the model's `query` property in place of `searchQuery`, probably because that is what `TextSearchViewModel` now exposes. I will confirm that while compiling.

For the category case, I will not add a new scoping scheme. Instead the dialog will find the list actually on screen. I walk `supportFragmentManager.fragments` recursively through `childFragmentManager`, skip anything that is not visible or whose menu is not visible, and take the first `ProductListFragment`. A pager marks only its current page as menu-visible, so the menu check picks the shown tab even when neighbouring pages are attached and visible. I then use its `presenter` cast to `CategoryProductListViewModel`. If no such fragment is found, or its presenter is some other type, I fall back to the old activity-scoped model, so screens with a single list still behave as before. For text search, the keyword list model in both `ProductSearchFragment` and `SearchContentsFragment` becomes activity-scoped, so the dialog and the list share one instance.

There are edge cases in the update itself. Product and inventory condition are only copied when the store filter flag is on and the screen is not the form-target search. Colours are left alone for form-target search. The reload is a cast, to `SearchViewModel` for text search and to `CategoryProductListModel` otherwise, so a wrong model would throw. That is one more reason for `getFilterModel` to return the right type. A null cached product list is passed as empty so that filtering still runs. Logging comes after the copy so it reports the new values.

Tests should check that after Apply the listed products match the filter, both on the search screen and on a category tab. The search screen should be opened from its intent, with preset aggregations where that is relevant. The adapter's shown items should match the model's `productListSubject` items. With two tabs, applying a filter should change only the tab in view and leave the other tab's list as it was.